The battery mode screen's view model no longer builds against the rest of the app. The theme has moved into the shared design system, whose palette uses plain colour names instead of semantic info and warning names. The battery settings, slider and screen-state models have been renamed. The view model is still built by hand while the surrounding screens get theirs through Hilt. Bring it in line so the screen compiles, is injected like its neighbours, and shows the same labels, colours, sliders, leave-mode dialog and loading behaviour. It must also cope with a missing active mode or status.

Today the view model takes its dependencies through a plain constructor and reads colours from the old `theme.AppTheme`. Each mode card defaults to `colorScheme.infoBackground` and switches to `warningBackground` when a mode change would move the user into or out of grid balancing or Mellatec mode. The label helpers take a non-null `BatteryModeType` active mode and a non-null `BatteryModeStatus`. They call a free `isDayAfterTomorrow(modeStatusUpdateAt)` to choose between the tomorrow-evening texts and the midnight texts. The advanced settings builders fill `SliderDataUi` with `input`, `minLimit`, `maxLimit`, `currentValue` and `unit`. The loaded state is written with `modes`, `advancedSettingsData`, `isLoading`, `modeFromLeaving` and `modeToLeave`, and updates send `BatterySettingsParams(batteryMode = ...)`.

All of those names have moved. The theme now lives at `app.designsystem.theme.AppTheme`, with a palette of `blue100` and `amber100` in place of the semantic pair. The battery models were renamed as well: the mapper now writes `activeMode` where it wrote `currentMode`, and the schedule, revenue and transaction models changed the same way. The realtime repository now takes an `@Inject constructor`, so this view model should become a `@HiltViewModel` with an injected constructor instead of being wired up by hand. This is a rename and wiring job, not a behaviour change. The aim is that every card shows the same text and the same colour as before.

For colours I map info to `blue100` and warning to `amber100` one for one. I thought about adding semantic aliases back into the design system, but the palette is shared. The other view models are already moving to the raw names, as the SaveEye one pulls in the same theme, so I follow that. `isDayAfterTomorrow` becomes a `DateTime` extension. Each call sits inside a non-null check on `modeStatusUpdateAt`, so the smart cast carries over.

The active mode and status arrive as nullable now, because the settings model exposes `activeMode` as a nullable `lastOrNull { it.isActive }?.type`. I widen `getModesLabels` and the three per-mode helpers to accept nulls rather than forcing a value at the call site. I need to check how a null active mode flows through. In the frequency regulation and Mellatec helpers, `activeMode != X` is true for null, so a card probably falls into the warning branch unless its own preferred-not-active branch matches first. In the rest-modes `when` on the active mode, null should land in the default path with no warning. That matches the comment that only the preferred mode gets labels under other active modes.

`DataLoadedState` now needs non-null `deviceId` and `brand`, so I wrap them in `requireNotNull`. I still need to confirm the callers only build the loaded state once both are known, or this throws instead of showing an error state. The remaining edits are mechanical. The loading flag becomes `loadingUpdateSettings`. The leave dialog fields become `leaveModeDialog` and `modeNextActivationAfterDialog`, both set when the dialog opens and both cleared in `hideLeaveModeDialog`. The params field becomes `preferredMode` in both the mode switch and the advanced settings save. The Hilt module or factory that builds this view model by hand, and any screen that creates it directly, probably need updating too.

Tests should pin down the label and colour outcome for each pair of preferred and active mode. They should include a null active mode and a null status, plus the day-after-tomorrow case against another timestamp. They should check that the slider lists carry the right keys, limits, values and kW unit, and that an update sets `loadingUpdateSettings` and sends the chosen mode as `preferredMode`. Finally, opening and then hiding the leave dialog should set and then clear both dialog fields.